The bow shoot check can fail while its class loads. Its static block cuts the packed message data into fixed-length parts, and when that data is empty or shorter than expected, the cut runs past the end and throws. That takes down the whole check. I want the class to always load, with any message that cannot be filled falling back to an empty string instead of null. It should also use the same string-decoding and main-thread helpers the other checks now use.

In the static initializer, `SpeedData$SpeedData.decode("", 485247645)` produces `data`, and each pass calls `data.substring(index, index + partLength)` with `partLength` starting at 7. Nothing caps those bounds at `data.length()`. If the source comes back empty, the first substring throws, class init fails, and every later use of `BowShootCheck` fails too. The `decoded` array also starts as all nulls, so any slot the loop never reaches would later show up as "null" in the flag text built from `strings[0]`, `strings[1]` and `strings[2]`.

I'll clamp both substring bounds with `Math.min(..., length)` so a short or empty source just yields fewer characters. I'll also fill `decoded` with "" up front. I'd rather fix it here than wrap the block in a try/catch, because a catch would hide real mistakes and still leave nulls behind. The loop's own ending logic still needs a look to confirm it finishes on an empty source. A test should load the class with an empty source and check it loads, with all three entries non-null.

Along with that, the decode call moves to the shared `StringDecoder.xorWithKey` helper. The scheduling of `resetHeldSlot(player1)` moves from `NmsUtil.getScheduler().runSync` to `NmsUtil.getInstance().execute`, on both the punish path and the `d > 0.25` exempt path. This matches ReachCheck, SneakSpeedCheck, BrandCheck and BowCheck, which are getting the same guards and helper, so the callers stay consistent.